The search screen's paging misbehaves. Scrolling to the bottom and stopping fires a request for the next page every time, even while one is still in flight and after the results have run out. Overlapping replies can be applied with the wrong offset and either wipe or duplicate rows. Paging also uses whatever text is currently in the search box rather than the keyword actually searched. A reply that comes back after the screen closes is still handled. Paging should ask once per page, for the keyword that was searched, and should stop once the results end.

Right now the scroll listener's idle case in SearchActivity calls searchKeyword with editSearch.getText().toString() and the adapter's item count whenever lastItemVisibleFlag is true. Nothing else guards it. searchKeyword stores the offset in keyword_offset and sends a request through getSearchList. searchListNext reads that one field when the reply arrives: offset 0 clears the adapter, and anything else appends. The existing comment already admits that two overlapping requests share this field. If a user types a new query and a page request is still pending, or two idle stops at the bottom send two requests, a reply can be interpreted against the other request's offset. Editing the box without submitting also changes what the next page is fetched for.

The cause is that the screen has no record of an in-flight request, no record of the end of the results, and no record of the keyword that was searched. I'll keep the searched keyword in a field that searchKeyword sets, and page with that value. I'll add a loading flag that getSearchList sets before enqueueing and the callbacks clear. I'll add a lastPage flag that searchListNext sets when a page comes back null or empty, and resets when a fresh search clears the list. The idle handler then requests a page only when the last item is visible, nothing is loading, and the last page hasn't been reached.

The loading guard stops repeated scroll paging. A new search can still overlap a pending page, though. So getSearchList cancels the previous searchListCall before starting the next one, and each reply then meets the offset of its own request. I could instead tag each callback with its own offset. Cancelling is simpler, and it matches what I'm doing in TagActivity. onDestroy also cancels the pending call so nothing is handled after the screen is gone.

Cancellation brings an edge case. Retrofit calls onFailure for a cancelled call. That path must return early when call.isCanceled(). Otherwise it would reset loading while the newer request is still running, and it would report a failure the user never caused. onResponse clears loading at its start, so a non-success body or a non-zero result code still unblocks paging. Because lastPage is reset only in the offset-0 branch of searchListNext, a new search re-enables paging only once its first page arrives. Until then, the loading flag blocks the scroll handler anyway. The same loading and lastPage pattern goes into RankingActivity, and loading guards go into TagActivity and PopupTagSideMenu, so all these lists page the same way.

A test should pin down these cases. Repeated idle events at the bottom send one request until it answers. An empty page stops further requests, and a new search allows them again. Editing the box without searching doesn't change the keyword used for paging. Starting a search while a page is pending cancels that page, and its cancellation produces no error and doesn't clear loading. Destroying the activity cancels the pending call.